When the calendar's pet list request fails, the list under the calendar still shows the pets from the previously selected date range. The user can't tell it isn't the result for the new range. On failure the list should be emptied, and a network or server error message should be shown when one is available.

Right now getPetsList handles success, but its three failure callbacks are empty: onFailureNoData, onParesFailure and onNetWorkFailure. The Javadoc even states that the previous list stays shown. So after the user picks a new date range, a failed request leaves the old pets on screen, and they look like the answer for the new range. I'll put the handling in one small private helper that all three callbacks call, so they don't each repeat it. The helper clears petsList, hands it back through petAdapter.setList and calls notifyDataSetChanged.

It guards against petAdapter or petsList being null, in case a failure arrives before the adapter is set up. onFailureNoData passes null, because "no data" is not an error worth a toast. The other two pass their errorMsg, and the toast shows only when StringUtil.isEmpty says the message is non-empty. The Javadoc has to change to describe the new behaviour. A test should check that each failure path leaves the adapter empty, and that a toast appears only for the parse and network failures that carry a non-empty message.